The first-run guide tips on the home screen (the heart-rate, blood-pressure and blood-sugar highlights over the info list) cannot run as they stand. The guide code looks up each list card through an unclear layout-manager method named `B`, which is not a normal way to get a card's view, so the guides cannot be anchored to their cards. The guide should anchor to the card at the matching list position and show when that card is on screen.

`HomeGuideCoroutine` reads the preference flags `GUIDE_TIPS_HR`, `GUIDE_TIPS_BP` and `GUIDE_TIPS_BS` in that order. For the first one that is still set, it logs an event and then asks `infoRecycler.layoutManager!!` for a target view at position 0, 1 or 2. It does this with a call to `B(n)`, whose meaning is unclear. From the null check that follows and from the comment, the intent is to get the child view at that adapter position. The standard `RecyclerView.LayoutManager.findViewByPosition` does exactly this and returns a nullable view, so it fits the existing `if (target != null)` guards with no other change. I use it in all three branches and update the comment so it names the real call.

The edge behaviour stays as it is. `!!` still throws if no layout manager is attached. A null view, for example when the recycler has not laid out yet, still means no guide on that call, and the code does not fall through to the next guide. That fallthrough may deserve its own look later. This only runs if `HomeFragment` lets the class reach `highlight` (so it becomes internal) and if `onResume` starts the coroutine after the recycler posts. I still need to check that `_binding` is reachable from here too. A test should pin down three things: with the HR flag set, the highlight anchors to the position-0 view; with HR cleared and BP set, it anchors to position 1; and when the view at a position is absent, no highlight is created.